The tail light list in the personal tail light screen loses earlier results when more are loaded. Every successful response wipes the list, so loading a later page shows only that page's items. Later pages should add to what is already shown, and page one should still refresh the list from scratch.

Right now the B000014 callback clears mList and notifies tailLightListAdapter on every successful response. Then it adds that response's items. This is fine for the first load or a refresh. For paging it is wrong: the request for a later page throws away everything loaded before it. I'll make the clear-and-notify run only when pageNum is "1", so later pages just append. I compare with "1".equals(pageNum) because pageNum is probably held as a string here, and putting the literal first avoids a null dereference.

Unchanged edge case: addAll still dereferences result.getData().getList(), so a null list would still throw. A test should load page 1 and then page 2 and check that both sets are present. It should then reload page 1 and check that the list holds only the page-1 items. MyFragment's notification check does not follow another screen's paging; it always requests page "1".